When the club phone book screen is recreated after process death or a configuration change, the tab fragments restored by the system stay in the container next to freshly created ones. This leaves stale, overlapping or duplicated tab content. After recreation the screen should show exactly one instance of each tab, the one the activity currently tracks.

In onCreate the activity always builds new ClubBookFragment, ClubNoticeFragment and ClubActivityFragment instances and keeps them in clubBookFrag, clubNoticeFrag and clubActFrag. When the activity is recreated with a savedInstanceState, the FragmentManager also restores the fragments that were added before. The activity has no reference to those restored instances, so they stay attached to frame_clubBookAct. Tab switching then adds or shows the new instances on top of them, and the hidden/shown state no longer matches what the user sees. The switching code adds each fragment without a tag, so there is also no way to look up the old ones.

I'm giving each fragment a tag equal to its class name when it is added. On recreation I look up each of the three tags and remove any match in one transaction, before the new instances are created. Dropping and rebuilding keeps the existing setup path unchanged. Reattaching the restored instances would mean rewiring fields and currFrag, which is more invasive. Fragments added elsewhere in onCreate, such as the first tab, probably need the same tag, and that still needs a look. A test should rotate on each tab and assert that the container holds one fragment per class.